The button handlers in DialogHelper are private static methods with opaque, synthetic-looking names like buildDialog$lambda$4$lambda$2. The names say nothing about what each one does, so it is hard to tell which handler belongs to the positive button and which to the negative one. The handlers should have names that describe their role, and dialog behaviour must not change.

In buildDialog, the positive button's listener delegates to one private static helper. That helper invokes positiveAction and then dismisses the dialog, so an exception from the action leaves the dialog open. The negative button, which is only set when showNegativeButton is true, delegates to a second helper that only dismisses. The helpers' names are numbered lambda identifiers, and nothing in them tells a reader which button is which. I'll rename them to onPositiveClick and onNegativeClick and keep the same signatures and bodies. The existing comment about the action running before the dismiss stays attached to the positive handler. This fits the other classes being tidied the same way, where this$0-style parameters become descriptive names.

Another option is to inline the bodies into the lambdas. I'll keep them as separate methods instead, so the doc comment about ordering still has an obvious home. Only the two lambdas in buildDialog call these helpers, and I'll update both; other callers probably don't exist, but I should search to confirm. Tests should check three things: the positive button runs the action and then dismisses, a throwing action skips the dismiss, and the negative button is absent when showNegativeButton is false.